Every parcel class in the sign-in code repeats the same describeContents returning 0, and the same equals and hashCode delegating to ParcelWriter's field helpers. This copy-paste is noisy and easy to get wrong in new classes. Each class should carry only its own fields and serialization.

Today ServiceParams implements Parcelable directly. Alongside its CREATOR and its writeToParcel, which writes id, type and rawId as fields 1 to 3 between ParcelWriter.begin and end, it defines three methods. describeContents returns 0, equals calls ParcelWriter.sameFields, and hashCode calls ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry and others have word-for-word the same three methods. I'm moving them into one abstract base class, ParcelRecord, and having each class extend it. I prefer this over a helper that each class calls, because a helper would still leave three overrides per class.

writeToParcel and the CREATOR stay in each class because they differ. The base must implement Parcelable and keep equals and hashCode reflective on the runtime class, so behaviour does not change. A test should show that two ServiceParams with equal fields are equal and hash the same, that different rawId bytes make them unequal, and that a parcel round-trip is unchanged.